When a user removes a picked image's preview thumbnail from the selection, the app deletes the actual file at its original location on the device. Removing a preview should only drop the image from the activity's selection and leave the user's file untouched.

Today the delete dialog's onClick builds a File from filePath4 and calls delete() on it. filePath4 is the source path the user picked, not a copy in the media folder, so confirming removal destroys the user's original image. The same handler removes the entry from SelectedFileForAcitivity using String.valueOf(myview.getId()). That key probably doesn't match the key the image was stored under, which looks like it comes from selectFile_count. If so, the map entry can survive while the file is gone. I'll drop the file deletion entirely rather than try to tell copies from originals, because removing a preview only ever needs to update the selection.

For the key, I'll capture String.valueOf(selectFile_count) into a final local when the thumbnail is created, then remove by that key in the listener. The counter has probably moved on by the time the user clicks, so capturing it at creation time is what matters. I still need to check where the map entry is put and confirm it uses the same key. A test should confirm the source file still exists after removal and that exactly the matching map entry is gone.